Two near-duplicate span classes make a customer service phone number in on-screen text tappable to dial it: one assumes the number follows a fixed prefix, the other takes the start position. I want one shared class, so both screens keep working unchanged and later fixes apply to both.

The transaction record screen builds a spannable customer service line and colours everything from index 5 to the end of `text`. It then attaches a `ServicePhoneClickSpan` built from just the activity and the text, so that class presumably assumes the number starts after the five-character "客服电话：" prefix. The redeem result screen does the same job with `ServicePhoneClickSpan2`, which takes an explicit `indexEnd`. Both are one idea with the offset either hard-coded or passed in.

I'm adding `ServicePhoneClickSpanWithOffset`, a `ClickableSpan` that takes the number as `text.substring(offset)` and opens `ACTION_DIAL` on click. Its two-argument constructor defaults the offset to 5, which keeps this call site a simple swap of the type. The alternative is to pass 5 here explicitly, but that would repeat the constant that is already used for the colour span. The range and flag of the colour span and the click span stay as they are. Before deleting the old classes, any other callers still need a look. A test should check that the default offset of 5 yields the same dialed number as before, and that an explicit offset is respected.